Several keyboard bugs need fixing. Shift plus B on a hardware keyboard deletes a character instead of typing "B". The emoji panel's delete removes two characters after a space or digit, not just one. A failed delete, such as with the caret at the start of the field, swallows the next keypress. The move-right key only works when at most one character follows the caret. Voice input never releases its recognizers, and theme 9 misses the key styling theme 8 gets. Each of these breaks ordinary typing or editing, so every key should do exactly what it shows.

The clearest bug is in the key switch. Case 66 falls through to the Keyboard.KEYCODE_DELETE branch, and the comment only worries about 66 being KEYCODE_ENTER, which onKeyDown filters out. But a translated hardware key arrives as its character, and Shift+B gives 'B', which is 66. So a capital B from a physical keyboard runs the delete logic. I can't find a soft key that needs 66 as delete, so I'm removing that case outright rather than guarding it by origin. A test should hold Shift, press B, and expect "B" appended.

deleteemoji has the same kind of flaw. It calls Character.isHighSurrogate on the first of the two characters before the cursor and throws the result away. Then it deletes two characters for anything that isn't a letter or an ISO control character, so a space, digit or punctuation mark takes its neighbour with it. I'll make the two-character delete depend on that high-surrogate check, and fall through to the single-character delete otherwise. An emoji stored as a surrogate pair still goes in one press, and a space goes alone. The Javadoc needs to describe the new rule.

The deleteFlg handling in onKey redraws the keys and then returns, so the key that triggered it is lost. The flag is set when the delete branch can't read before the cursor, for example with the caret at position 0. Then the next letter typed simply vanishes. Redrawing is harmless, so I'll keep the invalidateAllKeys call and reset, drop the early return, and let the key go on into the switch. I'll update the matching comment in the delete branch. A test should put the caret at 0 in "Ok", press delete, type "y", and expect "yOk".

In the move-right handling, the check on getTextAfterCursor reads `1 >= charSequence.length()`. Combined with the non-empty test, that means the caret only moves when exactly one character follows it. The intent is plainly "at least one", so the comparison should be `<=`. The inner check already uses that form. A test can jump to the start, press move-right, and expect selection 1.

Voice input calls SpeechRecognizer.createSpeechRecognizer on every setup and overwrites speech without destroying the old instance, so recognizers pile up and stay bound. I'll destroy any existing one before creating the next. I'll also destroy it in the teardown method that already stops the AccelerometerManager and clears shakeWord, so nothing lingers when input ends. A null check covers the first call. The theme coloring branch handles theme 8 but not 9. Theme 9 probably shares the same button styling, so I'll widen that condition, though what theme 9 is meant to look like still deserves a glance.

Related fixes go in elsewhere. AccelerometerManager compares nanosecond sensor timestamps against a millisecond interval, so the 200 ms gap has to be scaled to ns. TemplateAdapter sets its filter results only inside the loop, so an empty template list never gets results. Tests should cover shakes 50 ms apart being ignored and 300 ms apart being reported, and a typed text still being offered with no templates stored.